Game state checks in the camera, cannon, FPS and camera-physics code compare Config.Step against bare integers such as 1, 5 and 6. Tuning values like the ball's acceleration, the frame-rate cap, the helicopter rotation speeds and limits, and the crash count are also hardcoded where they are used. This makes the code hard to read and the game hard to tweak. Step checks should read as named states, and tunable values should live in the shared configuration. Behaviour must not change.

In Camera.draw, the close-in behaviour runs when Camera_Mode is 1 and Config.Step is 5 or 1. From PhysiqueCam I know step 5 is the helicopter-rotation phase and moves to 1 once the Y position reaches zero. Step 1 is in-game. So I'll compare against named step constants on Config, STEP_ROTATEHELI and STEP_INGAME. Canon, Fps and PhysiqueCam get the same treatment, so every comparison uses one shared name. I'm also renaming the field `s` to `sphere`, because a single letter tells the reader nothing. It is public, so I still need to check for outside uses before renaming.

The constants must keep the current numeric values exactly. Otherwise the step transitions in PhysiqueCam and Fps silently break. Examples are 5→1 after the rotation, and 6→0 when the averaging buffer wraps. The tuning values need the same care: 1000 for the ball, 0.015 for the FPS cap, 30/15 for rotation speed, and ±20, 5 and 2 for limits and counts. While I'm there I'll drop the redundant float casts. A test should pin the sequence of step changes and check that the camera enters close-in mode in both the rotate and in-game states.